The activity code carries clutter that adds noise without doing anything. Many `findViewById` results are explicitly cast to the view type they are already assigned to. The favourites screen casts adapter items to `Greeting` each time it reads one, and it keeps a local holding the greeting manager that is used only once. These should be tidied so the code reads cleanly and IDE warnings stop flagging them, with no change in behaviour.

In the favourites activity, `onCreate` stores `GreetingManager.instance()` in a local named `instance`. That local is used exactly once, to call `findAllFavouritesOrderedByCategory`. In the context-menu handler, both the copy and share branches cast `adapter.getItem(info.position)` to `Greeting` before reading `getBody()`. I plan to inline the manager call and drop the two casts.

Dropping the casts only compiles if `AdtFavourites.getItem` already returns `Greeting`, probably because the adapter is a typed `ArrayAdapter<Greeting>`. I need to confirm that before removing them. The share text keeps its format: body, then `line_separator`, then `external_url`. The list is still loaded once and is not reloaded on resume.

The same cleanup belongs in the other activities and the holder: `AcAds`, `AcViewGreeting`, `AcSubCategory`, `AcGreetings` and `MyHolder`. There I remove the `(TextView)`, `(ListView)`, `(AdView)` and `(ViewPager2)` casts on `findViewById`. That relies on the generic `findViewById` signature, which the compile SDK probably provides.

I leave the casts that still do real work, such as `(Bundle)` on the stored object and `(AdtGreetingsPager)` on the pager's adapter. Nothing at runtime should change, so the real check is a clean build. A quick manual pass should confirm that the favourites copy and share actions still produce the same text.